The chat row click handler and its sibling media and chat handlers don't fit the Kotlin callback type the adapters expect. They use an ad hoc BinaryFunction interface with raw Object returns. Each handler should be a properly typed two-argument Kotlin function returning Unit, so it can be passed straight to the list adapters.

ChatItemOpenHandler currently extends a raw Lambda and implements BinaryFunction. Its invoke takes two Objects and returns Object. It casts the first argument to ChatsEntity and the second to BaseChatItemBinding, then deselects, selects, or opens the chat depending on selection mode. Callers that want a Kotlin Function2<…, Unit> can't take this cleanly; the types only line up through unchecked casts. The same pattern repeats in the audio, video, media and chat-selection handlers, and MediaPickLambda and MediaSelectLambda already implement raw Function2.

I'll make the class extend Lambda<Unit> and implement Function2<Object, Object, Unit>, importing kotlin.jvm.functions.Function2, and narrow invoke's return type to Unit. That is a legal covariant override, and the body presumably already ends by returning Unit. I'm keeping Object parameters rather than typed ones so the bridge signature and the existing casts stay as they are. Any code still referring to BinaryFunction, and the stale "functional.BinaryFunction" override comment, needs a check. A test should pin down the three click outcomes: a selected row is deselected, an unselected row in selection mode is selected, and the chat opens only outside selection mode. It should also confirm the handler can be passed directly as a Function2.